In the rides-multinode response handlers, the local variable holding the "standard_node" JSON object is named jsonStandardNodes, as if it held several nodes. It actually holds one object and feeds a single PProposition. Rename it so the name matches its contents and readers aren't misled.

Today the handler reads "standard_node" from the top-level response with getJSONObject, stores it in jsonStandardNodes, and passes it to a single PProposition called standardNode. The plural name suggests an array, which is wrong: it is one object. Next to it, propositionsJson really is an array, from getJSONArray, so the plural invites confusion about which variable is the collection. The multidate handler has the same pair of lines with the same misleading plural, so I rename the variable there too to keep the two handlers consistent.

I rename the variable to jsonStandardNode, matching standardNode, and leave everything else alone. The lookup keys, their nesting and the missing-key behaviour described in the comment all stay as they are. This is a pure local rename with no behaviour change. Existing parsing tests, if any, should keep passing. A test that a response with one standard_node object yields a matching standardNode would pin this down, but it isn't strictly needed.